Nothing checks what the cart tab does when a row is deleted after its second page has been loaded. The likely risk is that the reload after the delete is treated as a continuation of the second page, so the list ends up with duplicated or appended rows and a wrong goods count. After such a delete, the cart should go back to its first page: ten rows, each shown once, a "共10件商品" summary, and a badge that drops by one. This scenario needs a regression test.

The existing cart tests mostly start from the cart screen itself. This scenario needs a cart large enough to page. So I begin on MainHomeActivity, wait for the home grid to show its ten rows, pull up the home_scroll view to load the rest, and check that the grid now has twelve rows. Then I click item_shop_goods_add_btn_add on each of the twelve grid items and wait until the shap badge reads "12". That gives twelve cart rows, with ten on the cart's first page. I then switch to the fourth tab, check for "共10件商品", pull up content_view and wait for twelve rows.

The delete goes through the real path. I call the list's long-click listener on the first row and confirm with b_ok on the latest ShadowDialog, rather than calling any removal method directly. That way the test covers the same listener-to-reload flow a user triggers. I wait on the badge reaching "11" as the signal that the server round trip is done before I check the list.

The important check is the row count after the delete. If the reload reuses the page index from the last pull-up, or appends to the existing rows instead of replacing them, the count will not be exactly ten. So the test asserts exactly 10 rows in content_view and "共10件商品" on the tab, not just that the deleted row is gone. The waits all use the same timeout of 10000 as elsewhere. If the current reload logic fails this test, I probably need to look into how the cart fragment resets its paging state after a delete.